The wizard tests press buttons, list rows and fields by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can move the wizard forward in a way no user ever could, and still pass. I want every press in these tests to behave like a real user's tap: it goes through only when the view can actually be tapped, and otherwise the test fails clearly at that press.

Right now the route step test presses the country rows in the selection dialogs and the wizard's btnNext with performClick. The same pattern appears in the receiver, sender, agent point and delivery options tests. performClick runs the OnClickListener without checking visibility, the enabled state or whether the view is clickable. So the step where Next is pressed with an overweight parcel, and the test then expects tvError and no DELIVERY_OPTIONS fragment, proves nothing about whether Next was really reachable on screen.

I could put an assertTrue(view.isShown) and an enabled check in front of every click, but that repeats across dozens of call sites and is easy to forget. Espresso's click would also check, but these tests hold direct view references and rely on settle and looper idling under Robolectric, so matching views by id would be awkward. A small View extension, tap, in the shared start package next to settle fits best. It checks that the view is shown, enabled and clickable, then clicks. Each test file imports it and replaces performClick at every call site.

I need to watch a few cases. Rows in dialogs and RecyclerViews come from helpers like rows() and rowAt. The view they return must be the one that carries the listener, or it must be shown and clickable itself. Otherwise tap would refuse a row a user can tap. Views inside a DialogFragment have to count as shown once the dialog's window is attached. The tests should pin down that tap fails on a hidden or disabled view, and that every existing test still passes, which confirms each pressed view is really reachable.